The search feature's interactor is written against unreadable, single-letter names for its base class, the Koin component interface, the RxJava stream type and its operators, and the Realm query and transaction calls. Nobody can tell from reading it what it does or which library APIs it uses, and it does not line up with the Moviper, Koin, RxJava and Realm APIs the rest of the app is moving to. I want the search interactor expressed in the real, public names of those libraries, with no change in behaviour, so it stays readable and maintainable alongside the presenter and other interactors.

Today SearchInteractor extends something called BaseInteractor from a bare base package and also implements an interface named ka.a_2. Its methods return a type y_2 and chain calls like v, m and F(a7.a_2.b()). Its Realm helpers call where(...).p("id", id).w() and realm.J0 { it.C0(obj) }, and the generic bound is e0_2. From how they are used I can work out what they probably mean. y_2 is what every API call returns and what m turns an exception into, so it is a Single and m is error. v is map. F with a scheduler argument is subscribeOn, and the scheduler is the io one. The Realm chain is equalTo followed by findFirst. J0 is executeTransaction, C0 is copyToRealmOrUpdate, and e0_2 is RealmModel. The presenter in this package is getting the same treatment, and its chain of F, y, l and D maps to subscribeOn, observeOn, doOnSuccess and subscribe. That confirms the reading.

The interactor's class header needs the same care. The class doc says every dependency is resolved lazily from Koin via getKoin(), so ka.a_2 is the Koin component interface: org.koin.core.component.KoinComponent. The base class becomes Moviper's BaseRxInteractor, which matches what the presenter's new BaseRxPresenter base expects. The splash and mall-selector interactors are moving to BaseRxInteractor and KoinComponent as well, so this file should follow the same convention rather than keep a local BaseInteractor alias.

I'm deliberately not changing behaviour. getItemFromNetwork still dispatches on the KClass to the post, shop, event or reward endpoint. Unsupported types still come back as an error stream carrying IllegalArgumentException("SEARCH TYPE NOT SUPPORTED") instead of throwing, as the doc comment promises. The result is still cast to T and subscribed on the io scheduler. The presenter also calls subscribeOn(Schedulers.io()) on that result. The subscribeOn closest to the source wins, so the duplication is harmless, and removing it would be a separate decision. makePrimaryRequest keeps wrapping the single primary result in a one-element list. getShop keeps the cast to Shop? so a missing row becomes null. isPresentOnDisc still reports true only when a matching row is found.

A subtle point is copyToRealmOrUpdate versus plain copyToRealm. I need the upsert semantics the original call had. The "is present on disc" check and the network fallback can race with another save, and an insert-only call would throw on a duplicate primary key. The cast `it as T` stays unchecked, exactly as before. A mismatch would only surface downstream as a ClassCastException inside the stream.

The imports need attention. I need io.reactivex.Single, io.realm.RealmModel, the Moviper interactor base, org.koin.core.component.KoinComponent and io.reactivex.schedulers.Schedulers. The old base.BaseInteractor, y_2 and e0_2 imports have to go. SearchContract.Interactor probably also declares these signatures with y_2 and e0_2, so it still needs a look and must be updated to Single and RealmModel, or the overrides won't compile. The other interactors and presenters in the project are being converted the same way.

For tests, I'd pin down the contract rather than the spelling. An unsupported KClass should produce a Single that errors with IllegalArgumentException rather than throwing synchronously. A supported type should emit the API result cast to the requested class. makePrimaryRequest should emit a one-element list. On an in-memory Realm, saveObjectOnDisc followed by isPresentOnDisc should return true, and saving the same id twice should not fail.